In the details pager activity, the Facebook banner field is called adView2. That name says nothing about which ad network it belongs to. It also sits right next to the AdMob mAdView field, so it is easy to mix the two up when working on the fallback between banners. The field should be renamed so its purpose is obvious. Behaviour must not change.

The activity keeps two banner references side by side. One is a Facebook AdView stored in adView2. The other is a fully qualified Google AdView stored in mAdView. showFacebookBanner creates the Facebook one with a placeholder placement ID and AdSize.BANNER_HEIGHT_50. If banner_container is still empty, it adds the view there, attaches a listener whose onError hides the container and tries the AdMob banner, and then calls loadAd. The "2" suffix suggests a second copy of something. In reality it is the only Facebook banner, so anyone reading the fallback logic has to work out which field is which. I'll rename it facebookAdView, which reads naturally next to interstitialAdFacebook and mAdView.

This is a rename only. The declaration and each use inside showFacebookBanner change: the assignment, the addView call, setAdListener and loadAd. The listener body and the container check stay exactly as they are. Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for other uses of adView2, probably in onDestroy or similar cleanup, and update them as well, or the build breaks. No test is needed beyond confirming that it compiles and that the banner still loads and falls back the same way as before.